On the football prediction screen, once an empty AI prediction response has come back, the AI prediction block does not come back when a later response has data. Separately, a response with more than three players can produce broken rows in the AI center breakdown. Both should display correctly.

In the AI prediction handler, an empty response calls mAdapter.removeAllHeader() and returns. A later non-empty response goes straight on to fill in aiPredictionView, but nothing puts it back as a header, so the block stays hidden. I plan to check mAdapter.headerCount == 0 before drawing. If there is no header, I re-add aiPredictionView through an anonymous RecyclerArrayAdapter.ItemView and set the R.id.recyclerView_title layout to GONE, the same way the header is presumably set up the first time. Keying on headerCount rather than a separate flag means the adapter stays the single place that knows whether the header is there. The first-load setup still needs a look to confirm the two match.

The pie/line loop runs over every entry in player, but the body only has branches that set text, colors and a slice for the first three. Any player after that inflates item_ai_center_layout and item_cylindrical_layout with nothing set. I cap the loop at minOf(player.size, 3). Fewer than three players still works as before. A test should cover an empty response followed by a data response, where the header must reappear exactly once, and a list of four or more players, where only three rows are drawn.